The shared image-picking state has cryptic names: a class called Bimp, a path list called drr and a flag called act_bool. Every activity that picks photos reads and writes them, so the code is hard to follow. Rename them to say what they hold, without changing picking behaviour.

Today the grid screen appends the chosen paths to Bimp.drr. Once the list holds 9 entries it drops further picks without notice. It then logs the entry at each loop index, which is the added path only when the list started empty, clears Bimp.act_bool and finishes. GetPicActivity sets that flag to true on create, and on resume it finishes once the flag is false. ResumeBaseInfosActivity adds camera shots to the same list while it is under 9. It clears everything in clearData and reads drr.get(Bimp.max) to load a bitmap. None of these names tells a reader that this is the list of picked paths, or that the flag means "still picking".

I'll keep this a pure rename. The class becomes something like PickedImages, drr becomes paths and act_bool becomes picking. The static fields stay as they are. Moving the state into an instance or behind accessors would make the change much larger and mix a redesign into what should be a readability fix. The comments and the log tag text change with the names, and the import in ResumeBaseInfosActivity needs updating. Any other references to the old names still need a search so the build stays clean. A check should confirm that nothing changes: the cap of 9 still holds, the flag still toggles between GetPicActivity and the grid, and clearData still resets max, the paths and the bitmaps.